The private send helpers in ProtoSourceHelper take anonymous int parameters named i, i2 and i3. A reader cannot tell which one is the send option, which is the timeout and which is the resend count without tracing each call into the proto source or the IPC dispatch. That is error-prone in a method where all three are ints and a swapped argument would still compile. The parameters should carry names that say what they mean, matching the vocabulary of the request path they forward to. Behaviour must not change.

Right now multiChannelSend, multiChannelEnsureSendWithOptions and multiChannelEnsureSend each take int parameters called i, or i, i2, i3. They pass them straight to sProtoSource.sendMessage or sendRequest when an in-process source exists, otherwise to dispatchViaIpc when sIpcClient is set, and otherwise log an error and return false. The values are positional passthroughs. One hint to their meaning is how multiChannelEnsureSend fills the slots itself: TimeoutConfig.getTimeout(false) for the second and a literal 2 for the third. That tells me the second is a timeout and the third a resend count. The first is an option or mode value.

I'll rename them to opt, timeout and resendCount, and change only the identifiers. The request-sending code in BaseLinkdManager is getting the same treatment, with its sendRequest parameters becoming sendMode, timeout and resendCount. So the timeout and resendCount names line up across both layers. For the first parameter I'm keeping opt rather than sendMode. In this file the same value also feeds sendMessage and dispatchViaIpc, and "option" reads fine in both places. I could restructure these helpers, for example by merging the two ensure-send variants, since one is just the other with defaults. I'm deliberately not doing that. This is a readability pass, and the return semantics differ subtly between paths, as the existing comment about the in-process path returning true on hand-off notes. I don't want to disturb that.

There is a local variable named timeout in multiChannelEnsureSend, and it must not clash with anything. That method keeps i renamed to opt and leaves its own timeout local as is, so there is no shadowing. In multiChannelEnsureSendWithOptions the new timeout parameter is the only timeout in scope. The methods are private, so no callers outside the class need updating. Callers inside the class pass positionally and are unaffected by parameter names. The argument order in every forwarded call must stay exactly as before. I'll check each call site carefully so that the rename doesn't accidentally reorder anything.

No new test is strictly needed, since nothing observable changes. An existing test that routes a request through each path and asserts the option, timeout and resend count reaching sProtoSource or dispatchViaIpc would confirm the order is preserved. If one doesn't exist, a small test with a fake proto source capturing those three values is worth adding.